When the user exports recordings to a destination they picked and the write is refused, the app answers differently depending on whether the half-written files could be removed. Sometimes it reports a permission problem, sometimes a generic export failure. That is confusing, and the permission wording is not something the user can act on from there. Any refused or failed save should clean up what it wrote and show the one existing "export failed" message. A successful save should be reported as saved. The export screens should also read their strings the same way the rest of the app now does.

Right now, writing to the user-chosen destinations has three outcomes besides cancellation. On success, the leased URIs leave writingUris, the prepared export is discarded, and it returns ExportDestinationResult.Exported. If an ExportDenied is thrown, it calls cleanupDestinations and branches on the Boolean it returns: PermissionDenied when cleanup worked, Failure with export_destination_failed when it did not. Any other Exception cleans up and returns that same Failure. A CancellationException cleans up and is rethrown.

The ExportDenied branch is the odd one. The message the user sees depends on whether cleanup succeeded, not on what actually went wrong. A denied write is also a failed export from the user's side. So I'll run cleanup there without looking at its result and return the same Failure as the generic catch. I could keep PermissionDenied and just drop the cleanup condition, but that keeps a separate UI path that gives the user nothing useful to do. I'd rather fold it into Failure. The success case gets the clearer name Saved. I'm keeping ExportDenied as its own catch instead of letting the generic Exception branch take it, so the intent stays readable, even though the outcome is now the same.

The string lookups move from localizedString(context, …) to the receiver form context.localizedString(…), which the new storage notifier already uses. The calls with format arguments (display name, URI count) need to keep passing them through unchanged. Several things outside this class need attention. The result type has to drop PermissionDenied and rename Exported. Every when over ExportDestinationResult has to follow, probably in the history and record-details view models. The old two-argument helper has to go or be replaced, and any leftover callers need a check.

Tests should cover these cases. An ExportDenied yields Failure with the export_destination_failed text whether cleanupDestinations reports true or false, and cleanup runs in both cases. A generic exception still cleans up and fails the same way. Cancellation still cleans up and rethrows. A successful write returns Saved, releases the URIs from writingUris and discards the prepared export. Share chooser titles still carry the display name or the URI count.